The fund profit range screen relies on a page-change helper imported from the ext.android.view.pager.listener package, and other parts of the project are changing along with it. The activity should keep wiring its empty page-change listener to the view pager, using a supported listener extension.

In FundProfitRangeActivity, setup sets the pager's offscreenPageLimit to titles.size - 1 and binds tlFundType to customViewPager. It then attaches an empty block through a `navigator` extension imported from ext.android.view.pager.listener. The comment says the block is empty because each page already loads its data in initFragment. The need is to stop depending on that `navigator` helper. Related files change at the same time, so the helper is probably being dropped or reworked. The file already imports Anko (sdk27 coroutines onClick), so Anko's support-v4 `onPageChangeListener` is the natural replacement, and it fits a support ViewPager.

The swap doesn't change behaviour: the block stays empty, and page loading still happens in initFragment. I still need to check that customViewPager is a support-v4 ViewPager subclass and that the anko support-v4 artifact is on the classpath. I also need to search for other uses of `navigator`. A quick manual check is enough: swipe between tabs and confirm the tab strip stays in sync and each page still loads.